Starting the app's entry activity in tests sends the ads config request to the real server named in code, so tests depend on the network. Tests need a way to point that request at a harmless address. Comments in the ads code should also describe it accurately.

The ads config reading is moving into its own loader class, with a config URL that tests can reassign. The launcher test can then aim it at a closed loopback port in a @Before method. The lookup itself does not change. AdsManager still reads every network choice at call time, but its class comment still names the old AdsConfig. I am updating that comment so readers find the right class. Any other references to the old name probably need the same check.

While I am in AdsManager, the comment above setMediaView claims the media and icon ids come from Appnext's R classes. The call resolves R.id.media_view through the plain R used throughout this file, which is probably the app's own. The comment would mislead anyone editing the layout, so I am dropping it.

The test to keep is the launcher test starting cleanly with the redirected URL.